Several RecyclerView adapters in the main module store their Context in a field with an unclear numbered name: context7 in FindPrivilegeMenuAdapter, context10 in RechargeAdapter, context4 in BrowseAdapter, context2 in AccountRechargeAdapter and context9 in PrivilegeKeyWordsAdapter. The numbers carry no meaning. They make the adapters harder to read and compare, and they hide the fact that every one of them holds the same thing. The field should simply be called context everywhere, consistently, with no change in behaviour.

In FindPrivilegeMenuAdapter, the constructor receives a Context, passes it to super, and also stores it in a private field named context7. That field is then used for the ImageLoader2 calls in bind (both the gif full-quality path and the placeholder path) and for LayoutInflater in onCreateViewHolder. The sibling adapters follow the same pattern with their own numbered fields. PrivilegeKeyWordsAdapter even names its constructor parameter context9. None of the suffixes means anything, so I want one name, context, across all of them.

Renaming the field to context makes it share a name with the constructor parameter. Where the original assignment had no qualifier, as in RechargeAdapter and AccountRechargeAdapter, the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. FindPrivilegeMenuAdapter and BrowseAdapter already use this., so only the name changes there. One alternative would be to drop the field and use a context held by BasicRecycleAdapter. I would first have to look at whether that base class exposes one, and I'd rather keep this a pure rename than change where the context comes from. Subclasses or other code don't need to change, because the field is private.

Every use inside each class has to move to the new name. The compiler will catch any I miss, except the self-assignment case, which compiles fine. So a useful check is that these adapters still inflate their item views and load images without a NullPointerException, in particular RechargeAdapter's child GridLayoutManager and RechargeChildAdapter, which both take the context.